The composable lambdas still type their composer argument as the short-named q0.o_2, even though the real androidx.compose.runtime.Composer is already imported alongside it. Use the proper Composer type throughout, so the composable code reads consistently and is easier to follow.

In AccountInfoContent.d, the composer parameter is cast to o_2, imported from q0, while androidx.compose.runtime.Composer sits in the same import block. Later the code casts that same object to s_2 to call A() for the skip check. The o_2 type adds nothing here. It is only an unclear alias for the composer interface. Other lambdas like TabList, AccountInfoScreen and BradaRoContent use the same pattern. Shared signatures such as r2_2's constructor, UpdaterFactory.create and the ViewUtils helper take o_2 too, so all of them have to move to Composer together. Otherwise the casts and calls no longer line up in type.

I am only swapping the declared type and dropping the q0.o_2 import. The s_2 casts stay as they are, since A() and the other implementation methods probably live there and not on Composer. Behaviour should not change at all. A test should check that the skip path (changed & 11 == 2 with A() true) and the compose path still behave the same, and that the build compiles with no remaining references to o_2.